The toy list click listener still imports and calls the old AppLog logging class from com.telvato.server. The project's logger is now WawaLog, so this file should use that class. Otherwise it stays out of step with the rest of the activity code and may no longer compile.

ToyListItemClickListener logs each click through AppLog.debug, using the "ToyListSelectActivity" tag and the clicked position. Then it toggles the toy id in activity.songList. The logger in com.telvato.server is being renamed to WawaLog. Many classes move with it, among them SongDetailWebViewClient, ShareHandler, ToyHistoryReceiver, VoiceUploadTask and SearchVoiceStatusListener, so this listener has to follow. I only swap the import and the one call site. The tag, the message text and the toggle logic stay exactly as they are. I am not adding a shim or alias for AppLog, because the other callers are moving to the new name.

Nothing in the toggle behaviour depends on the logger. The risk is compile-time only: the file should build against WawaLog. I should probably still search the project for any leftover AppLog references outside these files. A test needs to check only that clicking still adds a toy id to songList or removes it. The debug output only moves to the new logger class.